The view models import the same helpers from several different packages. BiometricAction, AlertDialog and ResourceProvider each come from more than one place. Every view model should use one canonical location for each shared helper, so the code builds consistently and each helper has a single definition.

This view model imports BiometricAction and BiometricActionRequest from events, AlertDialog from dialog and ResourceProvider from resources. Sibling view models get the same names from gl, hc, nl, alert, provider, resource or resourceprovider. Some of them already take the biometric types from analytics. I'm standardising on analytics for the biometric types, on digital.kian.kiandigital.util.resource.ResourceProvider, and on digital.kian.kiandigital.ui.customview.KdAlertDialog. KdAlertDialog is imported under the alias AlertDialog, so the call sites in the body stay as they are and the change stays limited to imports.

The alias only holds up if KdAlertDialog exposes the members this class calls on AlertDialog. I still need to check that, along with whether the two ResourceProvider types have matching method signatures. BiometricPayload and BiometricSource remain under events for now. That mix is worth confirming still resolves. Many other files need the same switch. Compiling the module is the main check, and a view-model test that triggers an alert and a resource lookup would pin the behaviour.